The ID-capture test helpers time out on slow or busy machines. They wait for the document camera to appear, for its take-photo button to become enabled and visible, and for the new photo to show up in the state file. Those waits rely on the default limit of waitUntil, and the camera's frames can take longer than that to arrive. The suite then fails for no real reason. The aim is for these waits to tolerate a loaded machine, so the tests stop being flaky while still checking the same behaviour.

Right now takeAndSend and shownFragment call waitUntil without a timeout, so they get whatever default it has. In shownFragment, a fragment of type T must be resumed and have a view. In takeAndSend, the takePhotoButton must be enabled and visible, and the step's "photo" entry in the state file must change from the value captured before the click. All three depend on the camera pipeline producing frames and on the upload being written, which is slow when the machine is busy. The condition itself is right; only the patience is too short. I could raise the default inside waitUntil, but that would also slow failure reporting for every other wait that has nothing to do with the camera. So I'll pass 30_000 explicitly at these three call sites and leave the conditions alone. I'm inferring the argument is in milliseconds from the value; I'll check waitUntil's signature to confirm it takes a leading timeout parameter.

A stuck screen still fails, just after up to 30 seconds per wait instead of sooner. Since shownFragment is used for both the camera and the review fragment, each of those waits gets the longer limit too. I'll note the reason in the shownFragment doc comment. No new test is needed. The existing ID-capture flows should keep passing, and should pass steadily under load.